Signing up only works when the send-code reply carries the verification code back to the app. The app compares what the user types with that returned value. If the reply has no such code, the user is stuck at "not verified yet" or sees an error, even though the SMS arrived. Password reset has the same problem.

The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code should show the server's own message rather than a local guess.

Today the dialog sends the number and waits for a reply. If `success` is true and `result` holds `VerificationCode`, it strips the `smsTex` prefix, stores the rest in `resultCode`, records `number` and shows the sent toast. Any other reply falls through to `DisplayErrorMsgHelper`. The sign-up button has three checks. It wants the checkbox ticked, then a non-null `resultCode`, and then `verify` compares the typed text with `resultCode` trimmed. The whole flow hangs on the server echoing the code back. That is the wrong place for the check, because the register call already receives the code in the bundle anyway.

I'm dropping `resultCode` completely. Once the send call succeeds, I set `number` and use it as the "code requested" marker, so a null `number` still gives `not_verified_yet`. `verify` keeps only a local non-blank check. Whatever the user types goes on to `SignUpFragment` under "code", and the register request checks it there. That means the fragment has to show the server's error when registration fails; today it silently does nothing. It should also ignore replies that arrive after it is destroyed. `ResetPwdDialog` gets the same treatment, and there `UpdatePassword` does the checking.

A blank or whitespace-only code probably still reaches `verify`'s existing else branch and shows `wrong_code`. `smsTex` is probably no longer used here and needs a look. The tests should show three things. A blank code is refused locally. A wrong non-blank code like "x" gets through the dialog, and the server's "The verification code is wrong." message appears at register and at reset. The real SMS code still completes the reset.